The lecture detail screen no longer builds against the current player library. It still calls download-database lookups, toast and logging helpers, and an HTTP call under names the library no longer offers. It also reads the description field straight from a ContentInfo object. The screen should compile again and keep its behaviour: offline lookups, deleting downloads, playback choice, download queueing, debug toasts and progress sync. The sibling download fragment, the class main activity and the download adapter are being moved to the same library surface, and this screen must not be the one that holds the build back.

Right now the fragment talks to DownloadDatabase through findContent everywhere it needs a downloaded record. It uses that lookup when it deletes a lecture, when it chooses between online and offline playback, in the sample-file cleanup, when it marks items as downloaded in the list, and when it decides whether a queued item is skipped. It also uses Logger.showMessage and Logger.showToastValue for its debug toasts, and HttpClient.getInstance().execute to send the progress records. When it builds the player JSON it reads info.description. None of these match what the library offers now, so the class fails to compile.

The cause is on the library side. The lookup is now findContentInfo, the same name the other callers are moving to, and it keeps the same three keys: "72", the basket and lecture sequences joined by "a", and the item sequence. Logging has settled on showToast overloads. The async HTTP entry point is requestAsync. The description field sits on MediaInfo, not ContentInfo. The smallest correct fix is to rename each call site and leave the surrounding logic alone. Each null check on the lookup result stays exactly where it is, so a missing record still means online playback, no deletion and no downloaded icon.

I could add local wrapper methods in the fragment that keep the old names. The other fragments and the activity are being moved to the library names directly, though, and a private wrapper here would be one more layer to keep in sync. So I call the library API as it is.

The toast calls need care. Logger.showToastValue(getContext(), list.size()) cannot become showToast(getContext(), list.size()). An int argument would probably resolve to an overload that takes a string resource id, and a count such as 3 would then be looked up as a resource. I pass String.valueOf(list.size()) so the count is shown as text. The R.string.msg_title_lec_no call is the reverse case: there the int really is a resource id, so the int overload is the one I want. I still need to confirm that such an overload exists and shows the string. The two showMessage calls carry Toast.LENGTH_LONG, so they map to the three-argument showToast that showFirstResult in the download fragment already uses.

For ext-info, I cast the object to MediaInfo to read description, the same way the download fragment and the activity do. I still need to check what the object's actual type is at that point in the JSON builder. If it is only a ContentInfo, the cast will throw instead of just reading the field. HttpClient's requestAsync has to take the same Handler and deliver the same Message to handleMessage. Otherwise the rule that records are deleted only below status 400 with a response would silently change. I also need to check that queryList and findMedia still exist under those names, since this fragment keeps calling them.

A test should pin down the following. The fragment compiles. findContentInfo returning null still routes to playOnlineLecture, and a non-null result still goes down the offline path. A list item with a stored record gets download status 1. The LMS sync toast shows the numeric count as text. The requestAsync callback still deletes the sent records under the same status condition as before.